When one of several concurrent requests inside a request block fails, for example because the backend no longer recognises the stored token after a restart, the usual error handling is skipped. The user should be logged out and sent to login, like any other failed request.

Right now `rxHttpRequest` launches a coroutine and passes that coroutine's own scope into `requestBlock`. Anything started with `asDeferred(this)` or `async` becomes a child of the launched job. When such a child fails, it cancels that job directly, and the exception probably ends up in the scope's exception handler instead of our catch. So the error-code handling, including the logout on an unknown token, never runs reliably. I'll run the block inside `coroutineScope`. A failing child then cancels its siblings and the exception is rethrown at that call, where the existing catch picks it up. A supervisor scope would keep the siblings running but leave the failure unreported. Wrapping every deferred separately would need changes at each call site. With `coroutineScope`, `loadSuccess` is also reported only after all children have finished.

This changes one case: a request that was meant to fail softly now fails the whole block. `MineModel`'s message list raises "99999" for a user with no messages, so that call has to catch its own failure and fall back to an empty list. The tests should check two things. A stale token opens `LoginActivity`, leaves the user logged out and finishes home. A user without messages gets the mine card with an empty reminder list and no badge.